The text editing panel fragment still calls the AndroidX fragment and dialog libraries through short, unclear single-letter names. Its lifecycle hooks, its resource and host-activity lookups, its close transaction and its remove-confirmation dialog all go through these names, so the code is hard to read and does not line up with the public library API. Every method, field and class it uses from those libraries should be called by its documented public name, with the same behaviour: controls refresh on resume, closing slides the panel out and brings back the template tab, and removal asks Yes/No first.

Right now the fragment reaches into the framework through names I can't read at a glance. The resume hook is an override called C() that sets a field F to true and then calls syncControls(). The create hook is b(Bundle), which gets the host through g() and casts it to MainActivity. Dimensions come from r().getDimension. dismissFragment gets a transaction of type r from activity.i().a() and then calls a(...) three times with different arguments. The remove confirmation builds a b.b.k.k.a_2 and fills an AlertController.b_2 through fields f, h, l, n, i and k before calling b(). None of this says what it does. It also ties the class to internals of the support library rather than to its public API.

The fix is to use the documented AndroidX calls with the same meaning. C() becomes onResume(). It calls super.onResume() instead of setting F by hand, so the base class does its own bookkeeping, and then it still calls syncControls(). b(Bundle) becomes onCreate(Bundle), and the host comes from getActivity(). The comment stays: the cast fails unless the host is a MainActivity. r() becomes getResources(), so the colour swatch size stays the selector height minus the item margin, truncated to int. The close path uses getSupportFragmentManager().beginTransaction(), setCustomAnimations with slide_in_right and slide_out_right and zero pop animations, then hide(this) and commit(). showTemplateTab() still runs first. The dialog becomes an AlertDialog.Builder with the title "Confirm", the message "Do you want to remove this text?", "No" as the negative button with a null listener, and "Yes" carrying RemoveTextListener(this), shown with show(). This is what the old field assignments express, but it is readable and checked by the compiler.

I could wrap the odd calls in small helpers with better names. That would leave the opaque types in the imports and keep the class bound to library internals. Calling the public API directly removes the AlertController import and the r import altogether, so AlertDialog and FragmentTransaction replace them. Other overrides in this class, such as view creation, still need a look so that they also use the real lifecycle names.

The same pattern probably exists in the sibling panels. SymbolControllerFragment, LogoEditorFragment and LineControllerFragment have the same C()/b()/g() hooks, the same transaction and the same dialog shape. They should get the identical treatment, so that all editor panels close with hide(this) and confirm removal in the same way. Other callers of these fragments probably don't change, because the public entry points such as dismissFragment keep their names.

A test should check several things. Resuming the fragment re-syncs the controls from the selected text. dismissFragment shows the template tab and leaves the fragment hidden after the transaction commits. Tapping remove shows a dialog with the exact title and message: "No" changes nothing, and "Yes" reaches RemoveTextListener. The swatch size should still come out as the truncated difference of the two dimensions.